The class holding the world-map archive group names (map, labels, overlay) is called Renderer2. That name says nothing about its role, so anyone reading the world-map loading code has to look it up. It should be renamed so its purpose is clear at every call site. Behaviour must stay exactly the same.

Right now WorldMapScreen reads Renderer2.MAP_FILE.id, LABEL_FILE.id and OVERLAY_FILE.id to get group ids from the details archive. It then checks that the pending map is present before loading it, and warns and clears pending if it is not. WorldMapView uses the same constants to fetch the map, label and optional overlay buffers. The class is just a named string holder for those groups, so WorldMapFile fits better. Renaming it is clearer than wrapping it or adding an alias, because an alias would leave the confusing name in use.

The class also carries two statics that have nothing to do with the world map, markDirty and contains. They are called from ZoneUpdates, SceneTileBuilder and MessageSender, including a Javadoc reference, so every one of those sites has to move to the new name too. Moving those statics to better homes is a separate job. Since this is a pure rename, the test is that the project compiles and that the world map still loads, including when the overlay group is missing.